The falling-note drop area misbehaves in three ways. When its surface is destroyed and quickly recreated, for example when the app goes to the background and comes back, the old drawing loop may still be running, or may never notice it was told to stop, while a new one begins. Finished bomb animations sometimes leave the next bomb undrawn for a frame. The sign-light and bomb images are loaded from hard-coded numeric resource ids, so any change to the drawables can load the wrong pictures or crash. All three should behave reliably.

The view's drawing thread keeps looping while `isDrawing` is true, and `surfaceDestroyed` only sets that field to false and returns. The field is a plain boolean written from the UI thread and read from the drawing thread, so the loop may never see the change. Even when it does, the loop can still be partway through a pass on the old surface after the callback has returned. A quick destroy and create probably then starts a second loop while the first is still running. I will make the flag `volatile` and have `surfaceDestroyed` join the thread. That way the last pass finishes before the surface goes away, and the old thread is gone before `surfaceCreated` can come again. I will swallow the `InterruptedException`, since nothing useful can be done with it there. A test should run create, destroy, create, destroy on the same holder and check that this completes without a hang or an error.

In `drawCanvas`, spent bombs are removed with `bombList.remove(i)` inside an index loop. That shifts every later element down by one, so the bomb that moves into slot `i` is skipped for that pass. Decrementing `i` as part of the remove fixes this without changing how the loop is written. Iterating backwards would also work, but it would reverse the order in which bombs are drawn.

The frame arrays are filled by decoding `2130837592 + i` and `2130837611 + i`. This assumes the generated ids are fixed and consecutive, and that breaks whenever drawables are added or renamed. I will list the `R.drawable` names explicitly: `signlight_1` to `signlight_5` for the five sign-light frames, and `target_0` to `target_8` for the nine bomb frames. I still need to check that those drawables exist under those names.